Across our skins, the horizontal alignment of text and containers is set through a builder call named `setFill`, which takes a `HorizontalAlign` value. The name is misleading. It reads like a background fill or a stretch-to-fill setting, and nothing in it suggests alignment. It also sits right beside `setVerticalAlign`, which makes the pairing look inconsistent. Readers of skin code keep misreading what these lines do. Every call site that sets horizontal alignment should use the clearly named `setHorizontalAlign`, matching `setVerticalAlign`. Rendering must not change in any way.

Today every place this skin builds a centered label calls `setFill(HorizontalAlign.CENTER)` on the descriptor alongside `setVerticalAlign(VerticalAlign.CENTER)`. That covers the button look, the shared label style, the last-win "n/a" text, the supergame highlight label and the message style. The root layer's `ReflowContainerDescriptor` for the background container also calls `setFill(HorizontalAlign.CENTER)`. The argument is always a `HorizontalAlign`, so the method only chooses horizontal placement. The name `setFill` hides that, and it is easy to confuse with fill colour or stretching, especially next to `setStretched(true)` on the same background chain.

The fix is a rename at each call site to `setHorizontalAlign`, which mirrors `setVerticalAlign`. I am not adding a second alignment mechanism, and I am not touching the enum or the arguments. Every call keeps its exact `HorizontalAlign` value: CENTER here, and LEFT in the twist menu skin. The surrounding chains also stay as they are, including dimensions, fonts, colours, borders, padding, children and `setFit(false)` where present. So the only difference is which builder method carries the value.

The two builders involved here are `DynamicTextDescriptor` and `ReflowContainerDescriptor`. Both need to expose `setHorizontalAlign` with the same chaining return type that `setFill` has now. Otherwise chains such as `.setHorizontalAlign(...).setVerticalAlign(...)` or `.setHorizontalAlign(...).setChild(...)` stop compiling. Whether these descriptors share a base class that declares the setter still needs a look. It decides whether the rename happens in one place or several. I also have to check that the new setter writes the same field and serialized key that `setFill` wrote, since layout code or stored skin data probably reads that value.

The rename reaches well past this file. Decorators for Book of Ra Classic, the mobile base and mobile gamble, the thin client console, the thin client simple console and the twist menu skin all use the same pattern. There are more beyond those. I will search the whole project for `setFill(` and `setFill (` with the spaced call style. The spaced form is used in the simple console decorator and would escape a naive search. I will also make sure no other builder has an unrelated `setFill`, such as one for colour or images. Those must be left alone, so I will only rename calls whose argument is a `HorizontalAlign`.

I could keep `setFill` as a deprecated alias that delegates, which would protect anything outside the project. But the goal is to remove the confusing name. If the compiler finds every caller, dropping the old name stops it from creeping back. I will keep it only if something outside our build is found to depend on it.

The main risk is a silent behaviour change, for example if the new setter defaults differently or stores alignment under another key. A test should build a `DynamicTextDescriptor` and a `ReflowContainerDescriptor` through `setHorizontalAlign` with CENTER and with LEFT. It should then check that the resulting horizontal alignment matches what the old path produced. Ideally a test also compares a full descriptor from this skin, such as the message style, before and after to confirm nothing else in the output differs.